The comments that describe the ChangeWechat status values in the chat activity contradict how the code uses them. They say 1 means accept and 2 means decline, and that menu item 12 declines. Anyone reading them will wire new options the wrong way round. The documentation needs to describe the real meanings: 0 request, 1 decline, 2 accept, with item 12 accepting and 13 declining.

The Javadoc on the method that sends the custom "ChangeWechat" message documents status as 0 request, 1 accept, 2 decline. So does the inline comment above where status and the local user's wechatID go into the map, and so does the Javadoc on handleChangeWechatOption. Yet the menu branch for case 12 calls handleChangeWechatOption("2", messageAdapter, position), and its comment claims 12 declines and 13 accepts. I take the calls, and whatever consumes the status on the receiving side, as the source of truth. The way "2" is used there, and probably elsewhere, says 2 means agreeing to exchange and 1 means refusing. The comments are the part that is wrong. Renumbering the values to match the old comments would change the wire format and break peers that already interpret them, so I correct the text and leave the values alone.

That means four spots: both Javadoc @param lines, the English note next to map.put("status", ...), and the case 12 comment, which I flip to say 12 accepts and 13 declines. I still want to check the case 13 branch and the code that reads the status when a ChangeWechat message arrives, to confirm they pass and treat "1" as decline. No logic changes, so there is no runtime behaviour to test. If a test existed, it would pin menu item 12 to sending status "2" and item 13 to status "1".